StoryViewAnalytics still depends on the old analytics.AnalyticsRepository. Other trackers are moving to the consolidated analytics module, app.analytics3. This class should move too, so story hyperlink clicks and story view events are logged through the same shared repository, and the old one can eventually be retired.

StoryViewAnalytics gets an AnalyticsRepository injected from the analytics package. It calls logEvent in two places: the reader-hyperlink click and the story-level action that carries ParamUniqueStoryId. Both calls pass the event name as actionName, along with params. Several other trackers across the project are being pointed at app.analytics3.AnalyticsRepository. That class has its own named arguments: logEvent takes event and params, while trackEvent and trackAction take eventName and actionName. So switching the import alone will not compile. The named argument for the event name has to change too. The params argument stays as it is.

I am keeping named arguments rather than switching to positional ones, because named ones read clearly and catch mismatches at compile time. The Java provider/factory in the same package imports the repository too, so it has to be updated alongside this class. A test should check that both logEvent calls reach the new repository with the right event constant and the same params map. For the hyperlink call, that is the map built above it; for the story call, the map that includes ParamUniqueStoryId.